The library screens no longer build against the model classes they read from. The promotion card reads the promotion's title and text, the reading-stats screen reads the log's per-day time map and its finished-books map, and the "Read the most" block calls a title lookup by a method name that the lookup does not have. None of these match what the models and the lookup now expose. The screens should compile again and behave as before: the same card, the same stats, and the same skipping of empty or missing values.

The promotion card in LibraryScreensKt reads `promotion.title` and `promotion.text`. It measures each with `length()` and skips the block entirely when the string is empty. The stats code takes `log.timeByDay` as the per-day map when `selectedYear.f() == 0`, and builds the finished-book ids from `log.finishedBooks.entrySet()`. The most-read card resolves a book title with `titleOf.b(bookId)`. The project probably does not compile at these spots because the promotion model now calls its fields `headline` and `message`, and the reading log calls its maps `seconds` and `finished`. I should confirm those names on the model classes before relying on them. The same kind of mismatch turns up in other screens, for example vocabulary words read as `word`, `sentence`, `added` and `met`, so this is one sweep and not a one-off.

The fix I want is to point the reads at the names the models actually have. The other option is to add alias getters under the old names to the models. Some helpers elsewhere do get thin aliases, but here the model's own field names are the ones to keep, and aliases would only keep two names alive. For `titleOf`, it is probably a plain function value, and calling it through `invoke` is the normal way. I need to check that its declared type has `invoke` taking a String and returning a nullable result, because the code casts that result to String.

Behaviour must stay the same. The empty-headline and empty-message checks keep the same `> 0` comparisons and the same composer group keys, so an empty string still leaves no blank line. When the lookup gives null for the most-read id, `topBook` stays null and the card leaves out the "Read the most" block. The per-day map and the finished map feed the same aggregation as before. Only where the data comes from changes. I also update the comment that names `titleOf.b`.

A test should render a promotion with an empty headline and a non-empty message, and check that only the message shows. It should also build stats from a log with known per-day seconds and finished entries, and check the days read and the finished ids. Finally it should give a title lookup that returns null for the most-read id, and check that `topBook` stays null.